The main menu misbehaves in three ways. Pressing any key, not just Back or Escape, closes the app. Tapping the rummy button shows the "coming soon" popup based on the previous store check, before the current check has even answered. The store version check crashes when the store reports a version that is not a plain number, such as "1.2.3" or "Varies with device", or when the running version is unknown. The app should exit only on Back or Escape. The rummy button should show the store page or "coming soon" once its check finishes. An unreadable version should prompt nothing.

In `keyDown`, `Gdx.app.exit()` sits outside the Back/Escape check, so every key reaches it. I move the call inside the branch, next to `System.exit(0)`, so that other keys return false and leave the app running. For the rummy button, the click handler starts `MyTask` and then at once reads `bResponse`. The task is asynchronous, so that field still holds the previous result, or its default on the first tap.

The decision belongs where the result arrives. `MyTask.onPostExecute` already opens the store page when `bResponse` is true, so I add the else branch there. I could instead wait on the task in the click handler, but that would block the render thread on a network call. `onPostExecute` probably runs on the Android UI thread rather than the GL thread, and `showComingsoon1` builds fonts. For that reason I wrap the call in `Gdx.app.postRunnable` instead of calling it directly.

In `GetLatestVersion.onPostExecute`, `Float.valueOf` throws `NumberFormatException` on strings like "1.2.3" and fails on a null `runningVersion`. I add a null check for `runningVersion` and catch the format exception, so that case shows no prompt. I keep the float comparison, so "1.10" still equals "1.1".

Tests should check four things:
- A non-Back key leaves the activity running on `MainScreen`.
- Offline, the rummy popup appears once the check ends rather than at tap time.
- Invoking `onPostExecute` with "1.2.3", with "Varies with device", or with a null `runningVersion` creates no `comingSoonpopup2`.
- "2.0" against a running "1.0" does create it.